Every toast in the app is shown through showToast with a bare 0 or 1 as the duration. Examples are "请先登录", "没有找到相册" and the "服务器跟程序员私奔了" error on codes 8002, 8003 and 8005. Nothing in those calls says which number means short and which means long, so the durations are easy to get wrong and hard to review. Each call should name the standard Android short or long toast duration, so the intent is plain in the code. Every toast must keep the duration it shows today.

In InforMationActivity, every call to showToast passes a magic number as the second argument. The 80-character limit warning, the "请先登录" login prompts, the empty-content warning, the album and camera failures, the image-retrieval failure, the server message and "结束录音" all pass 0. The same pattern runs through HoneGuanActivity, RegisterActivity, HongGuanFragment and ZaiHaiFragment. There the "服务器跟程序员私奔了" error toasts for codes 8002, 8003 and 8005 pass 1. The number probably goes straight to Toast.makeText inside zBaseActivity's showToast, though that still needs a look. If so, 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call sites says so, and a reader has to know that mapping to see that the error toasts last longer.

One option is to change showToast so callers never pass the duration, either with a boolean or with two separate methods for short and long. That would touch the base class signature and every caller's meaning at once. I would rather keep the signature and pass the framework constants: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants have exactly those values, the generated bytecode passes the same ints, and every toast keeps its current length. The message texts and the third false argument stay as they are.

The only other work is imports. Files that did not use Toast before, such as HongGuanFragment and ZaiHaiFragment, need import android.widget.Toast. I need to check each touched file for the import, including this activity. Calls made through mCurrentActivity.showToast in the fragments get the same treatment. I also want to search the rest of the project for any remaining showToast calls with literal 0 or 1, so the convention is applied everywhere and not left half done.

There is no logic change, so a test only needs to pin down that each duration stays the same. A compile check covers the imports. I would also trigger one short toast, such as "请先登录" when logged out, and one long toast, through a response handled as 8002, and check that they still appear short and long as before.